The camera preview controller's `h5` dependency, and the settings controller's equivalent, are typed as the concrete posture-game host class from the webgame package. This ties the camera API controller and the settings controller to one specific H5 game implementation. They only need the H5 button behaviour, yet they cannot be given any other implementation, and they are harder to replace with a fake in tests. The H5 button dependency should instead be expressed as an abstraction in the webgame package, and every injection site and generated DI class should agree on that type.

Right now `CameraApiControllerMembersInjector` keeps a `Provider<PostureGameHost>` named `h5`. It takes that provider in both its constructor and its static factory method, and `injectH5` assigns a `PostureGameHost` to `instance.h5`. The same concrete type runs through `CameraApiControllerFactory`, `SettingViewMembersInjector` (whose target field is called `h5BtnController`), `SettingViewFactory` and the `h5Provider` in `FeedComponentImpl`. The field name on the settings side shows these consumers treat the object as an H5 button controller. The declared type, though, is the posture game host, so the consumers depend on far more than they use.

I'm changing the declared type to the webgame interface `IH5BtnController`. This is narrower and more honest than adding posture-game methods to callers or keeping the concrete class while mocking it. These injector and factory classes are generated glue, so I can't fix one of them alone. The `h5` field on `CameraApiController` and the `h5BtnController` field on `SettingController` have to change type first. Dagger also needs a binding from `IH5BtnController` to the host implementation, probably an `@Binds` in the preview module or a switch of the `@Provides` return type. Otherwise the graph won't resolve. The provider field in `FeedComponentImpl` has to follow that binding. Each place changes only the type. The parameter order, the provider names and the `instance.h5 = h5` assignment stay as they are.

Call sites in `CameraApiController` and `SettingController` that use `h5` need checking. Any method they call that isn't on the interface must either be added to the interface or the call reworked, or the code won't compile. The scoping also needs checking: both controllers should still receive the same host instance they did before. A test should build the component and assert that `injectH5` on each controller receives a non-null `IH5BtnController`. It should also confirm that both controllers get the same instance, and that a fake implementation can be injected without the posture game host.